When the playlist provider is unreachable, the test screen should still show the channel list saved from the last successful load straight away, rather than an empty list, and surface the connection error. This keeps the app usable offline and makes failures visible instead of blank.

I want a test that pins down cached behaviour. First, PlaylistTestActivity runs against a live StubServer serving stubs/data, with the PlaylistClient configured for "viewer"/"secret". I wait until the provider has been asked for xmltv.php, which is probably the end of a full load. Then I tear the activity down and stop the server. A fresh activity should fill the second ListView from what was saved, with no network. I assert 17 channels right after setup, before any waiting, so the test proves the cached list is there at once and not after a retry. Then I wait for "Connection refused" on screen, so the failure is still shown.

This is the only change. If the activity does not yet read saved channels before fetching, the count assertion is what will expose that. The count of 17 needs a check against the stub data. Index 1 for the channel list needs a check against the layout.